Across the app, results of findViewById and findViewWithTag are still cast explicitly to ViewGroup, TextView, LinearLayout, ImageView and similar types. Since the platform's lookup methods now return the expected type generically, these casts are redundant: lint and the IDE flag them, and they clutter view-setup code in the main activity and several fragments. The aim is to clear these warnings and simplify the code so that view lookups read cleanly, with no change to behaviour, layouts or which views are found.

In MainActivity, prepareViews looks up the containers lHeaderBarContainer, lHeader, lMiddle and lFooter, and each result is cast to ViewGroup before child views built by Controller.createViewById are added. initTripPlannerFooter does the same for lRouteInfo, casting to LinearLayout. The other fragments, such as MyTicketPastFragment, TicketFragment and DiscountInfoCellFragment, repeat the pattern with TextView and ImageView. findViewById, both on the activity and on a View, is now generic and infers its return type from the assignment target, and findViewWithTag on View is as well. That makes each cast redundant, which is why the warnings appear. Site already writes ivMarkerIcon without a cast, so the project's compile SDK clearly supports it.

The fix is to drop the cast wherever the result is assigned straight to a typed local, and to leave every lookup, ID and tag untouched. I am not adding helper wrappers or view binding, because that would be a far larger change than the warning calls for. Where the result is passed as an argument, as in the cast to ViewGroup for findViewWithTag("ticketIconDescriptionContainer"), or where a method is called on it directly, as in ((TextView) rootView.findViewById(...)).setTextColor, the cast still provides the type information, so I leave those alone.

At runtime nothing changes. The generic method still casts unchecked at the assignment, so a mismatched layout still fails with a ClassCastException just as before. Null checks on optional views, like tvDiscountRate, tvExpiration and tvLabel, stay exactly where they are. No new test is needed. A clean build, plus the existing UI paths still inflating and populating the header, middle, footer and ticket rows, is enough to confirm the cleanup.